A seller (Vendedores) cannot be saved without a linked user or commission, even though both database columns accept null. Sellers often have no user account or commission plan yet. Both associations should be truly optional so these sellers can be created and edited.

In Vendedores, the idusuario and idcomision associations each declare their join column with nullable = true. The @ManyToOne annotation on each, though, says optional = false. JPA providers enforce optional = false by rejecting a null reference, so a seller without a user or commission probably fails when saved. The provider may also treat the link as an inner join, so seller rows with null foreign keys could drop out of queries. The fix is to set optional = true on both. That matches the column mapping and the intended schema.

I could instead make the columns non-nullable. But that goes against the existing nullable = true and the business need, so I leave the columns as they are. Code that dereferences getIdusuario() or getIdcomision(), and any edit form that expects a value, still needs a look for null handling. A test should persist a Vendedores with both associations null, reload it, and confirm it is found and the fields stay null.